The course screen's binding class holds the course description in a local named vmCourseValueDescriptionDescription. The name repeats "Description" and does not read like the expression it holds, which is the description of the course in the view model. That makes the binding code harder to scan and to line up with the layout expression. I want the local renamed to a short, clear name, in line with the tidier local names going into other binding classes. Nothing else should change: the description text view should still show the same value, including null when the course or view model is missing.

In the course binding's executeBindings, vmCourseValueDescriptionDescription is declared near the top alongside other locals such as vmTeacherLastName and vmBuyLoadingValue. When vmCourseValue is non-null it gets vmCourseValue.getDescription(). It is set to null in the else branch of that null check, in the enclosing else branches, and in the outer branch where the dirty flags do not cover the view model. At the end it goes to TextViewBindingAdapter.setText on appCompatTextView19.

The trouble is only in the name. It stacks the path segments and doubles "Description", so it is unclear at a glance what it holds. The sibling locals that come from the same course object read as vm plus a short field name: vmCourseName, vmCourseLevelStr, vmCourseFormattedPrice, vmCourseCountBought. The clean fit is vmCourseDescription. I am not touching how the value is computed, so I rename only the identifier and leave the getter call and the null handling alone.

I could also restructure the null branches or fold the description into a helper. That would change how this binding reads compared with the others and would risk shifting which dirty-flag path sets what. A plain rename keeps the control flow the same, line for line. Other binding classes are getting similar renames in the same pass, such as mPositionJavaLangString becoming position, the long visibility local in the order-signature binding becoming vmOrderLoadingViewVISIBLEViewGONE, and vmTitleGetValue becoming vmTitle. Some of those moves go toward longer names rather than shorter ones, so each one needs its own look rather than a single rule.

Edge cases come down to completeness. Every assignment has to be renamed: the declaration, the getDescription assignment, the three null assignments across the nested else branches, the null in the outer branch, and the setText call. If I miss one, the code either will not compile or leaves the old identifier dangling. Because it is a method-local variable, nothing outside executeBindings can refer to it. I should still search the project for the old name to be sure. A stray shadowing declaration or a comment that mentions it would be worth fixing while I'm here.

For testing, behaviour should be the same. A binding test should check that appCompatTextView19 shows the course's description when vm.course holds a Course. It should also check that the text is null or empty when the course value is null and when the view model itself is null. Rebinding after the course LiveData changes should update the description. A compile of the module catches any missed occurrence.